The classes in the `calroTix` package still use opaque accessor and method names. This covers the net-opt singleton, the config singleton and the app-info holder. Those classes are getting readable names, and this dispatching facade must keep compiling and behave exactly as before. It picks between `calroTix` and `briveTro` implementations by checking `fowq3s2_shootball()`. Every `calroTix` branch in the facade should reach the same underlying state and return the same values under the new names. The `briveTro` branches stay as they are. Today the `calroTix` side is nearly unreadable, which makes the dispatch hard to review.

This class is a thin router. Each public method checks `fowq3s2_shootball()`. If it is true, the call goes to a `calroTix` singleton; otherwise it goes to the matching `briveTro` one. Both sides are reached through opaque static accessors:
- `calroTix.ValriTro_2.xREdeWN_shootball()` for the net-opt object
- `calroTix.ellaZo_2.UY5G8o8_shootball()` for config lookups
- `calroTix.zenraVel_2.R6SiYXq_shootball()` for app info

On top of those come opaque instance methods such as `Aeye6qN_shootball`, `x4FwQzi_shootball`, `iOWqdjq_shootball`, `BuSPMAV_shootball`, `hLdecuS_shootball` and `nIC5bfD_shootball`. The generic lookups `getEnableFunc`, `getBooleanValue`, `getNumberValue` and `getStringValue` already have readable method names, but they still go through the opaque config accessor.

The need comes from the `calroTix` classes being renamed:
- `ValriTro_2` becomes `NetOptManager`, with `getInstance()` and a `netConfig` field.
- `zenraVel_2` becomes `AppInfoHolder`, with `getInstance()`, `getAppInfo()`, `getAppIdOrEmpty()` and `getDevKey()`.
- The config class moves to `ConfigManager.getInstance()`.

Once those land, every `calroTix` reference here stops compiling. So I have to point each branch at the new type and method that corresponds to the old one:
- the call with no return value becomes `refreshIfUnset()`
- the boolean becomes `isEnabled()`
- the user id becomes `getUserId()`
- the threshold becomes `getThreshold()`
- the float setting becomes `getFloatSetting()`
- the dev key becomes `getDevKey()`

There is a side benefit. This facade is itself named `zenraVel_2`, and it used to call the fully qualified `calroTix.zenraVel_2`. That was easy to misread, and with `AppInfoHolder` the ambiguity goes away.

I could instead leave static forwarding methods under the old names on the renamed classes and touch nothing here. That would keep the opaque names alive and give two spellings for every call. The rename is meant to make call sites readable, so I update the call sites directly. I keep the fully qualified `calroTix.` prefix so each branch matches the fully qualified `briveTro` branch. I don't touch the `briveTro` side or the `fowq3s2_shootball()` condition at all.

Behaviour must not shift. I can see that `getDevKey()` keeps the old body: it checks `appInfo != null` before reading `GPK3NKj_shootball`. Likewise `getInstance()` on `NetOptManager` still returns the same static `INSTANCE`. For `refreshIfUnset`, `isEnabled`, `getUserId`, `getThreshold` and `getFloatSetting`, I still need a look to confirm each one is a pure rename of the method it replaces, not a reworked body. A mismatched pairing, such as threshold versus float setting, would compile silently because both return `float`. `getUserId` may return null as before, and callers of `iOWqdjq_shootball` should see no change.

Other callers have to move too. `BillingManager` reads `netConfig.mTgFs6c_shootball` and uses the new config and app-info accessors. The net-opt class itself now calls `ConfigManager.getInstance().getAllValues()` and `AppInfoHolder.getInstance().getAppIdOrEmpty()`. Any remaining references to the old `calroTix` accessors elsewhere probably need a project-wide search.

For tests, a compile of the whole project is the first check. Beyond that, a test should force `fowq3s2_shootball()` true and check a few things:
- Each facade getter returns exactly what the corresponding `calroTix` singleton returns. This matters most for the two `float` methods, to catch a swapped mapping.
- `nIC5bfD_shootball()` still handles a missing app info the way it did before.